Move generation no longer fits the game model. The game now keeps each side as a `Player` (colour plus legal-move list), while the `state` package's `GameState` now names the game's rule states. The move controller should fill a `Player`'s moves so the game can use it again.

Today `collectMoves` in the move controller takes a `GameState` from the `state` package. It reads `getResult()` to learn the side to move, asks the engine for legal moves, and replaces that object's move list. `ChessGame` now holds a `List<Player>` from the `position` package. It also uses the `state` package's `GameState` for the rule-set role that `IdleState` fills. So the controller's parameter now points at the wrong type, and the game cannot hand it a player. The fix is to retype the parameter as `Player` in both the interface and the implementation. I keep the method name, argument order and behaviour. I also keep the parameter name, which is now slightly misleading but leaves the call sites and the body untouched. I could instead pass only the colour and return the list. But the interface contract, as its comment says, is to fill the player's move list, so callers probably rely on that.

Other callers of `collectMoves` still need a look for the new type. A test should build a `Player` for a given colour, collect moves into it and read them back with `getMoves`. It should check that the start position gives 20 moves. It should also check that castling, en passant and promotion each make and then undo back to the original FEN.